JCSSistemaImpl only works when a container injects its database control and session bean. Created directly, its data access and session fields stay null, so saving, reading or deleting a system fails with a NullPointerException. The system maintenance path should work when the class is simply instantiated, as the other portal control implementations are expected to.

Right now dBClassificacao, dBSistema, eJBClassificacaoSession and eJBSistemaSession are plain declarations with no initializer. Methods like atualizarSistema cast eJBSistemaSession to SistemaSessionRemote and call through it, so without injection they dereference null. The sibling controls (JCSClassificacaoImpl, JCSLinkImpl, JCSSiteImpl) are moving to wiring their own collaborators. JCSSiteImpl will also build a JCSSistemaImpl with new, so this class must stand on its own. I initialize dBClassificacao and dBSistema with the DBClassificacaoImpl and DBSistemaImpl implementations. I build eJBSistemaSession through EJBSessionControl.criar over a new SistemaSessionBean, the same pattern the other controls use. This keeps the existing delegation code unchanged instead of rewriting each method to call the bean directly.

Two things still need a look. First, the object criar returns must survive the cast to SistemaSessionRemote. Second, eJBClassificacaoSession is still uninitialized here, so I need to check whether any method in this class reaches it. A test should construct JCSSistemaImpl with new and then run three cases. Saving with cdSistema 0 should get a generated code. Saving again should replace the classification links. Reading a system that has no classification should give an empty classification array.